The country/language selector view model no longer compiles against the current shared libraries. LocaleHelper now lives in a different package, and the extension-style state switching it calls is not available. The selector screen needs to build again with unchanged behaviour when loading supported countries.

The view model imports LocaleHelper from the old localization package. It handles the language-service result by calling switchState on the data wrapper as an extension, with named onLoading, onSuccess and onFailure lambdas. LocaleHelper has moved to app.locale, so the import has to point there. The state-switching helper is probably now reachable only as a plain function that takes the wrapper as its first argument. I'll call switchState(dataWrapper, …) and pass the three lambdas in the same order: loading, then success, then failure. Named arguments would be nicer, but I'm not sure the parameter names still match, so positional order has to be right.

The lambda bodies stay exactly as they are. Loading shows the loader. Success hides it, replaces supportedCountries, posts MessageSuccess and calls detectCountry only when detect is true. Failure hides the loader, posts MessageError and clears the list. The related fragment, activity and analytics files are being moved onto the new APIs at the same time. A test should check that each state triggers the right loader event and posted result, and that detection runs only on success with detect set.